The KYC OTP verification handler, like the other FSM transition handlers, implements the unclearly named interface `ul.e_2` through a method `G`. It should be a standard Kotlin two-argument function, so it reads plainly and works wherever the FSM expects an ordinary Kotlin function.

Right now `KycOtpVerifiedHandler` extends `kotlin.jvm.internal.Lambda` but implements `ul.e_2` and puts its logic in `G(Object, Object)`. The body casts the first argument to `KycVerificationState.VerifyingOtp` and the second to `KycVerificationEvent.AadhaarOTPVerificationResult`, then null-checks them. The `ul.e_2` name says nothing about its purpose. A `Lambda` subclass is normally expected to be a `kotlin.jvm.functions.Function2` with an `invoke` method. The clean fix is to implement `Function2` directly and rename `G` to `invoke`, leaving the body untouched. Adding an adapter that bridges `ul.e_2` to `Function2` would only keep the odd name around.

This is not a change to one file. The other handlers (idle, refresh, args, submit and others) follow the same pattern and need the same edit. Wherever the FSM builder wires these handlers up, or calls `G` directly, probably needs checking too. A test should build the handler, call `invoke` with a `VerifyingOtp` state and an `AadhaarOTPVerificationResult` event, and confirm it returns the same transition as before.